The sign-in test suite checks phone and other login flows but has nothing for signing up with an email address. A regression in the email registration screen could go unnoticed. We want a test showing that filling in an email and password, accepting the privacy terms and continuing creates the account with that password on the server and then shows the email confirmation screen.

The test class already drives StartupActivity under Robolectric. It uses helpers such as launchToPhoneScreen, waitFor, at and views, and it checks which activity starts next. The existing tests cover reaching the main screen, but no test goes through new-account registration by email. I'll add one. It starts from the phone screen and navigates the auth_host_navfrag controller straight to auth_new_registration rather than tapping through the UI, then waits until at("New reg") holds. It fills new_login_email and new_login_email_password, ticks the privacy checkbox, and clicks new_login_continue. The checkbox probably gates the continue action, so leaving it unticked would likely make the test hang until waitFor gives up.

For the outcome I want two checks. The first is that the confirmation step appears: a fragment tagged "EmailVerificationFragment" is resumed. I look it up through the supportFragmentManager by tag because it is probably shown as a dialog or added outside the nav graph; that needs confirming. The second is on the backend side. I query StubServer.current().backend.accountByEmail and assert that the stored password is the one typed, which proves the request really went through with the right fields. I need imports for CheckBox and StubServer, and I still need to check that accountByEmail exists on the stub backend.